The OkHttpClient factory and the other dependency providers rely on helpers with unclear names, `zl.d` and `zl.g.e`, so it is hard to tell what each provider implements or checks. They should use Dagger's standard factory type and provides-null-check, so the code is readable and behaves as expected.

Today `OkHttpClientFactory` imports `zl.d` and `zl.g`. It builds the client from the injected builder, adds the Brotli interceptor before the API key interceptor, limits protocols to HTTP/1.1, and wraps the result in `g.e`. Neither name says what it is. From how they are used, `d` is probably the factory contract and `g.e` probably the non-null check on a provided value. Dagger already has these as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will use those names directly instead of adding aliases or my own wrapper, so the code matches what Dagger-generated factories look like.

The same swap has to happen in every provider that uses these helpers: the OkHttp builder, cache, API service, image loader, lifecycle logger, user attributes and coroutine scope providers. I need to confirm that the Dagger runtime is on the classpath, and that `g.e` really was a plain null check so that nothing else changes. A test should check that `get()` still returns a non-null client with the interceptors in the same order and only HTTP/1.1 offered.